The cat-eye lock screens decide whether a firmware update is available by comparing the current and latest version strings as plain text, ignoring case. That breaks once a version part reaches two digits. A lock on "1.0.9" is never told about "1.0.10", because '9' sorts after '1'. The "more" screen never shows the new version and never opens the upgrade page. The lock details screen never shows the upgrade popup. Versions should be compared by their numeric parts, so that 1.0.10 counts as newer than 1.0.9 on both screens.

Today the more screen calls curSoftwareVersion.compareToIgnoreCase(lastSoftwareVersion) in two places. One decides whether the version row shows the red "new version" text. The other decides whether a click opens CatEyeLockUpgradeActivity with the latest version. The details activity uses the same plain-string comparison to decide on the DeviceUpgradePopupFragment. Lexical order is only right while every part has the same number of digits, so "1.0.9" against "1.0.10" gives a positive result and no upgrade is offered. Case-insensitivity only covers the "v"/"V" prefix.

I'll add one public static compareVersion on CatEyeLockMoreActivity so the details activity can share it rather than keep its own copy. It first drops any leading non-digit prefix such as "V", then splits on runs of non-digits. Each part has leading zeros stripped and is compared by length first, then lexically. This is a numeric comparison without parsing to int, so very long runs cannot overflow and "010" equals "10". If one string has fewer parts, the missing part is treated as empty, so "1.0" is older than "1.0.1". A trailing all-zero part such as "1.0.0" also strips to empty and so ties with "1.0" numerically. When every number ties, I fall back to compareToIgnoreCase on the full strings. That keeps the old order for suffixes and prefixes, which means "v1.2" and "V1.2" still compare equal. I prefer this over a library or Integer.parseInt, which would throw on odd firmware strings.

Edge cases: a string with no digits becomes one empty part, and a leading-prefix-only string does too. The loop bound is the longer array, so nothing goes out of range. The null checks at all three call sites stay as they are, so compareVersion is never handed null.

The test should bind a device, upgrade it to 1.0.9, and publish 1.0.10 as the latest release. It then opens the more screen with that lock and waits for the ci_software_version right text to contain "1.0.10". That pins down the two-digit patch case the old comparison got wrong.